The interstitial base class has two abstract methods that are both called isReady, although one reports whether an ad is still loading and the other actually shows it. This makes subclasses easy to get wrong. The class should also report each handled interstitial to the app's new ad coordinator, so the next interstitial gets preloaded.

InterstitialHelperBase declares load, isReady(), isLoaded, isReady(Activity) and tryShow as abstract methods. Because the two isReady methods are overloads, a reader can't tell that the Activity variant is really the call that puts the ad on screen. I'll rename them to isLoading() and showInterstitial(Activity) so the names match what they do. The base class itself never calls either one, so its behaviour doesn't change. Every concrete helper has to override the new names, including the NoOpInterstitialHelper that AdController creates, and I still need to check any other subclasses in the project.

The show path, the pause/stop callback and onStopped all call AdManager.onInterstitialHandled once the pending action has run or been skipped. That coordination now lives in AdController, whose onInterstitialHandled calls load() on its static interstitialHelper, which may be a different object from the one reporting. I'll point all four call sites at AdController. The branch conditions stay exactly as they are: BEFORE_SHOW, the not-showing or AFTER_SHOW check, ON_PAUSE/ON_STOP, and ON_STOP. A test should check that each of these paths ends with a fresh load on the controller's helper, and that the pending action runs when tryShow returns false.